Two test helpers each carry their own copy of the code that simulates tapping a row in the song list. One copy sits in the app test class and the other in the app-start driver, which reads the row to tap from a system property. Both copies look up the same ListView and perform the same item click. I want a single shared way to tap a row, so the behaviour can only be changed in one place and the two copies cannot drift apart.

Today AppTest has a private static tapRow(AudioList, int). It finds listView_lyrics_list and calls performItemClick with the child view at that index, passing the row as both position and id. AppStart repeats those two lines inline when it taps the row given by the "row" system property, just before it reads the next started activity and feeds the song's audio path to ShadowMediaPlayer. AppTest already depends on AppStart, since it calls AppStart.awaitReply(splash()). So AppStart is the natural home for the helper. I'll move tapRow there as a package-private static method rather than make AppTest's copy visible, because having AppStart depend on a test class would reverse the dependency.

Then AppTest drops its private copy and calls AppStart.tapRow in tapOnSongOpensPlayerOnlyWithNetwork and playerPlaysPausesAndMovesThroughTheList, and AppStart calls tapRow(list, row) where it had the inline code. The body stays exactly the same, including getChildAt(row). That only works while the row's child view exists, so I'm keeping that limit as it is and not changing it. The two classes probably need to be in the same package for package-private access, and they should be, since AppTest already reaches awaitReply. No new test is needed. The existing tests should pass unchanged: tapping row 1 starts K24MusicPlayerActivity with songPos 1, and with no network, tapping row 0 starts nothing and shows the network error toast.